In SeriesPageLazyColumnContent, the constructor callback that is handed to each SeriesPageItemContent is named navigateToSeriesCategory. Its single String argument appears to identify a particular series rather than a category, so the name misleads readers. The parameter should be named for what it does, with no change in behaviour.

SeriesPageLazyColumnContent takes two navigation callbacks. navigateToSeriesCategoryByType takes two strings and clearly targets a category. navigateToSeriesCategory takes one string and is passed into SeriesPageItemContent together with currentPrepare and the index 1. Because the second name also says "category", the two look like variants of the same action. The one-argument callback probably opens a single series by its identifier. I am renaming it to navigateToSeriesById so each name matches its purpose. I am not merging it into the by-type callback, because the arities differ and the targets are probably different screens.

This is a pure rename. The type stays (String) -> Unit and the value is still passed straight through, so behaviour cannot change. Any callers that pass this argument by name need to be checked and updated. Nearby renames of misleading locals, such as the tint value in SeriesPageItemContent and the auto-switch label parameter, follow the same clarity goal. A test, if one is wanted, only needs to confirm that the callback passed in is still invoked with the series string.